The message pill code in VideoMessageView passes raw integers to Android view APIs. It calls setTextSize with 2 and setGravity with 16, and comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" and "16 is Gravity.CENTER_VERTICAL" explain what they mean. Readers have to decode these numbers, and the comments can drift out of step with the code. Several other UI classes in the project have the same habit. I want the view to state these values by their platform names so the code reads for itself, with no change to how the pills look or behave.

VideoMessageView builds its small message pills in code. There are two paths that replace or create a single message TextView, one plain addMessage path, and a row that pairs a white message text with a red identifier text inside a horizontal LinearLayout. Every TextView gets setTextSize(2, 10.0f) and setGravity(16). Only the first spot carries a comment saying what 2 and 16 stand for. Elsewhere the reader has to know that the first argument of setTextSize is a TypedValue unit and that 16 is a Gravity flag.

The cause is simply that plain integers were used where the framework defines named constants. So the fix is to use those names. COMPLEX_UNIT_SP has the value 2 and Gravity.CENTER_VERTICAL has the value 16, so nothing changes at runtime. The text stays 10 sp and stays vertically centred in the 24 dp pill. I need imports for android.util.TypedValue and android.view.Gravity. The code already uses FrameLayout.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL by name, so this brings the rest of the file in line with what it does in some places already.

One option would be a shared helper that builds a styled pill TextView, since the four blocks are nearly the same. I'm not doing that here. The goal is readability with zero behaviour change, and pulling the blocks together would touch the flow around the container checks and the delayed removal runnable. Private constants in the class would be another option, but they would only re-declare what the platform already names.

Once the constants are named, the comments that decoded them are noise. The first one becomes "The text is 10 sp", because the size is still worth stating. The "16 is Gravity.CENTER_VERTICAL" note goes. The layout params comment keeps its real content about the fixed 24 dp height and the 10 dp top margin that spaces stacked pills. It loses the "-2 is WRAP_CONTENT" part, since WRAP_CONTENT is already named in the code. The LinearLayout orientation comment keeps its meaning, that the two texts sit side by side, and drops the part that decodes 0.

The same pattern shows up in other UI classes, and they get the same treatment. Dialog window attributes use -1, -2, 17 and 80 for width, height and gravity. EditPopupWindow passes -1 and -2 to setWidth and setHeight. RelativeLayout.addRule uses 12 with -1. There are visibility and flag comments too. Those need their own imports, such as Gravity or ViewGroup. Within this file I should check the whole class, not just the pill builders, in case another bare constant is hiding in the methods around them.

For testing, the point is that nothing moves. A Robolectric-style test could build the view, call addMessage and the two-part identifier method, and check the resulting TextViews. It would confirm that getGravity includes CENTER_VERTICAL, that the text size equals 10 sp scaled by the test display metrics, and that the pill layout params are WRAP_CONTENT wide and 24 dp tall with a 10 dp top margin. Comparing against the old numeric values would pin the equivalence directly. A visual check of the pills on a device would back it up.